The playlist loader in ListSet still uses the old method names on MusicListInner and Music, which the rest of the project is moving away from. The list model now uses list-prefixed setters, a single dirty flag for unsaved changes, and a new way to read a song from a database row. The loader needs to load the same data under that vocabulary. A list renamed because of a name clash must still be flagged as needing a save. Songs restored from the database must not make an untouched list look modified.

Today the loader walks the stored list rows and builds a MusicListInner for each one. For user-created lists whose name clashes, it appends a random digit suffix, so "Mix" becomes something like "Mix_load3". It then fills the id, show name, picture, list path, cloud id and version from the cursor. It loads the list's songs through loadMusic, calls setNameChanged(nameError), and adds the list. loadMusic queries kwhd_music by listid, fills each Music with getInfoFromDatabase, and adds it with addMusic. Those names no longer match the list and song API used elsewhere. Callers now use setListName, setShowName and addMusic on the list types. So the loader has to move over or it falls out of step.

The mapping is one-to-one. setName becomes setListName, setId becomes setListId, and setPicturePath becomes setPicture. The separate name-changed marker becomes the general dirty flag through setDirty(nameError). The song read becomes readFromCursor. I keep the order where the flag is set after loadMusic. That way the final state reflects only whether a rename happened, not anything the song loading may have touched.

For adding songs I pass false as the second argument to addMusic. That argument probably controls whether the add marks the list dirty or notifies observers, and I still need to check what it does. Restoring from the database is not a user edit. Without it, every loaded list could end up flagged or broadcast changes during startup. Setting the dirty flag explicitly afterwards still covers the rename case either way.

Some behaviour stays as it is. The stored show name still overwrites the one set during the rename. A list that add rejects is still dropped silently. I'll update the comment so it speaks of the dirty flag. Other callers of the old names, in the cloud and local managers and elsewhere, move in step.

A test should load a database holding two user lists with the same name. It should check that the second comes back renamed and dirty, and that a list with no clash and several songs is not dirty after loading. It should also check that the id and picture columns land in the right fields.